The settings screen's "Security and privacy" section has an ad-filtering switch but no way to see or edit the sites that are exempt from ad blocking. Users should be able to open a whitelist from settings, add sites and delete them. Sites on the list should load their ads. Once a site is deleted, its ads should be blocked again.

The settings screen builds its "Security and privacy" section with the `item` helper. That section holds ad filtering, then cookies, save searches and the rest. Clicks go through a `when` on `item.key`. Keys like "language", "release_note" and "licenses" just set `openDialog`, and a second `when` below picks the dialog to show, except for "licenses", whose dialog is shown by a separate call after that `when`. The whitelist fits that pattern. I'll add a plain, non-toggle row right after ad filtering, since it belongs with it, using `AppStrings.whitelist` and `whitelist_tips`. I'll add "whitelist" to the keys that open a dialog and map it to `WhitelistSettingsDialog(true, closeDialog)`, which is the same shape as `NewFeaturesDialog`. A toggle doesn't make sense here because the row opens a list rather than flipping a preference.

The new row shifts every row below it down by one. Settings tests that reach the child lock and "Clear all browsing data" by counting DPAD_DOWN presses need one more press each. A test should walk through the drawer to the Whitelist row, add two sites, and delete one. It should then check that `SettingsPreferences.getWhitelist()` holds only the remaining site. Ad requests should load on pages of that site and be blocked on pages of the deleted one. The dialog itself and its storage live elsewhere and still need a look.